The lawyer works list fails when an item comes back with no pictures. If picUrl is null or empty, loading that item's image throws instead of showing the row. Rows without pictures should render normally, with the thumbnail left blank.

In LawyerWorksListAdapter.convert, the image loader calls GlideUtil.load with result.getPicUrl().get(0) and never checks anything. The comment there says every item needs a non-null picUrl with at least one entry. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way it happens at image-load time, so one bad item from the server breaks the list. The fix is to pass null to GlideUtil.load when the list is null or empty, and the first URL otherwise. I probably need to confirm that GlideUtil.load accepts a null source and clears the view. I want a null load rather than skipping the load, because skipping would let a recycled holder keep the previous item's picture.

VideoRecommendListAdapter currently skips the load when there are no pictures, so a recycled row there keeps its old image. It gets the same null-load treatment so both adapters behave alike. I also update the comments to describe the new behaviour. Tests should cover three items, with a null picUrl, an empty list and a non-empty list. They should pin down that the first two do not throw and clear the image, and that the third loads entry zero.